The parameter names in ComparisonResult, such as `i`, `i2`, `j` and `j2`, say nothing about what each argument is. One override of `compareLongs` even names its long parameters `i`. Readers and IDE hints therefore show meaningless names. The class should use descriptive parameter names throughout, so that the API reads clearly and the subclasses agree with the abstract declarations. Behaviour must not change.

Right now the abstract `compareInts(int i, int i2)` and `compareLongs(long j, long j2)` use placeholder names. The short-circuit subclass that just returns `this` repeats them inconsistently, with `compareLongs(long i, long i2)`, and its `compareWith` takes `T t, T t2`. In the `ACTIVE` instance, `toResult(int i)` maps a comparator's output onto the shared less/greater/equal instances. There the name `i` hides the fact that it is the comparator's result. The fix is a pure rename: `left`/`right` for the operands of `compareInts`, `compareLongs` and `compareWith`, and `result` for the argument of `toResult`. The ternary in `toResult` keeps its exact conditions, `< 0` and `> 0`, and only the variable name changes.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Renaming in the abstract class and its subclasses is enough, and no call sites need touching. I'll still check the `ACTIVE` overrides of `compareInts`, `compareLongs` and `compareWith` that I'm not editing here, and probably align their names too if they still use the old ones. Otherwise the inconsistency stays. Each body either ignores its parameters or uses them only in the one expression I'm renaming, so there's no shadowing risk. No new tests are needed. The existing comparison tests should pass unchanged, since they pin down the three-way mapping.